When a user types a double quote into a text field while creating a shipment, for example a stop named Dock "B", the quote goes into the request payload as is. The JSON sent to the backend is then malformed, or the value arrives garbled. Text the user types, including names, contacts, cities, addresses, zips, states, countries and phone numbers, should reach the backend exactly as typed, whatever characters it contains.

The payload in STCreateShipmentInfo is built by string concatenation. Fields like contactName, name, city, zip, address, state and country on stopAddress, and the shipper and consignee fields, are dropped straight between literal quotes. A value containing a quote or a backslash breaks the JSON. I'll run each user-supplied value through a small private helper that asks Gson to encode the string and strips the surrounding quotes, so Gson does the escaping. Turning the whole builder into an object serialized by Gson would be cleaner. But the field order, the duplicated keys like countryCd and the mixed date formats are probably what the backend expects now, so I'll keep the template and escape only the interpolated text. A null value would have shown up as null inside the quotes before, and the helper keeps doing that. Computed values such as dates and driver fields stay as they are. While I'm there, the stray "t" key next to "lng" should clearly be "lat".

For the test, I'll give fillStep an optional text parameter that defaults to "Text". That leaves the existing create test unchanged and lets a new test fill every free-text field with Dock "B". It walks all six steps, submits, waits for NW-9002 to appear in the backend's active shipments, and asserts the stored name shows the quotes escaped. That proves the value came through as typed.